In the cube activity, the code that filters the algorithm spinner by wide moves and by rotations names its local adapters after other filters ("slices" and "suw"). Anyone reading or changing these filters can easily mistake which branch does what. Each adapter's name should match its filter, with no change in what the user sees.

Each filter branch in this part of CubeActivity collects matching algorithms into currentAlgs. If the list is not empty, it builds an ArrayAdapter on simple_spinner_item, sets the support dropdown layout and attaches it to algSpinner. It then shows a Toast, either filtered_by_wide_moves or filtered_by_rotations. If the list is empty, it falls back to Arrays.asList(auxList). The wide-moves branch calls its adapter slicesAdapter and the rotations branch calls it suwAdapter. The naming is probably left over from copying the slices branch and another branch; I'm not sure what "suw" was meant to stand for. These names are local to their if blocks, so the mismatch is only about readability. It does make the branches harder to tell apart and invites edits to the wrong one.

I'll rename them widesAdapter and rotationsAdapter so they match the Toast messages next to them. Pulling the repeated adapter setup into a helper is the cleaner idea the repetition suggests. I'm leaving that for now because it touches more code than a naming fix needs. Each adapter is declared in its own block, so the new names can't collide with the slices branch or any other. Nothing outside this method refers to them. Behaviour stays the same, so no new test is needed beyond confirming the activity still builds and that both filters still fill the spinner and show their Toast.